In the shipping address picker, deleting an address resets the selection to whichever address is marked default. If the user has already tapped a different row, that choice is lost. Confirming then returns the default address instead of the one the user picked. The row the user picked should stay checked after another row is deleted.

After a delete, the adapter first handles one case: when the removed row was the selected one, selectedPosition becomes -1. In every other case it scans `addresses` and sets selectedPosition to the last entry whose isdefault is 1. That scan ignores what the user tapped. So picking row 1 and then deleting row 0 moves the check to the default address, wherever it is. It also leaves selectedPosition unchanged when no address is default.

What needs to happen is to shift the existing selection by one index. Rows after the removed index move down by one, so selectedPosition should drop by one only when it is greater than `position`. A selection before the removed index stays as it is. The deleted-selection branch still clears it. Rebinding from the removed index onward already refreshes the checkboxes. A test should pick row 1, delete row 0, and check that one row remains, that it is checked, and that confirming returns that address's id.